The floating window should sit against the right edge of the screen, just above the keyboard area. Today only its vertical position is corrected once the view has its real size. Its horizontal position stays at whatever it started with, so it can land in the wrong place.

At creation, params.y is computed from screenHeight, KEYBOARD_HEIGHT and params.height. params.height is still the WRAP_CONTENT constant then, not a measured size. The task posted on mFloatingView runs after the first layout pass and fixes y from getHeight(). It never touches params.x, so the horizontal placement never takes the view's real width into account.

The measured width only exists inside that same post, so I set params.x = screenWidth - mFloatingView.getWidth() right beside the y correction. The existing updateViewLayout call, with its guard against a view already removed from the window manager, then applies both values together. Computing x up front from params.width would repeat the WRAP_CONTENT mistake. A second posted task would just duplicate the layout update.

Right alignment probably assumes a left/top gravity on params, which I still need to check. If the view is wider than the screen, x goes negative.

A test should run the posted task and check two things: params.x equals screenWidth minus the measured width, and params.y still equals screenHeight - KEYBOARD_HEIGHT minus the measured height. I also update the comment so it says the post corrects x as well as y.